The startup notice dialog links to the user agreement and the privacy policy through custom rx:// links, but tapping them opens nothing that shows those pages. Both links should open the in-app web page with the right title, and the app has no privacy policy page yet. Users need to read both before agreeing.

Today `getUrl` picks a title and URL only from the `TYPE` int in the intent extras. AGREEMENT already maps to useragreement.html on the stored `http_domain_address`, but there is no privacy entry. The notice dialog's links (rx://web:8888/?d=1 and d=2) fire a view intent for that URI through LinkMovementMethod, so some component must take the scheme. I'll let WebViewActivity take it rather than add a separate router activity, since it already builds these pages. I'll add a PRIVACY type with the title 隐私政策 and privacypolicy.html. When `getIntent().getData()` is non-null, its `d` query parameter decides the page: "1" gives AGREEMENT and any other value gives PRIVACY, overriding the extras type. The dialog comment should then say WebViewActivity handles the links.

The activity probably also needs an intent filter for the rx scheme and host in the manifest, which I still need to check. I also need to check what `getExtras()` returns when the activity is started from the link with no extras, because `getUrl` reads `TYPE` from the extras before it looks at the data URI. A test should check that d=1 shows 用户协议 with the agreement URL, that d=2 shows the privacy URL, and that existing typed launches are unchanged.